In the schedule entry editor, several local and parameter names are vague or misleading. The list that holds the link numbers matching each displayed link name is called links2, and the timeout callback's parameter is called spinner. Readers have to work out what these hold. The wanted outcome is names that say what each thing is, with no change in behaviour.

The method that builds the link pickers walks all 256 link slots. For each slot marked in use, it adds the link's name to items and the slot index to a parallel list named links2. For the suspend list it then appends "- none -" together with 0xFF, meaning no suspend link. Both lists are turned into arrays, either suspendNames and suspendNameMap or linkNames and linkNameMap. The name links2 hides the fact that the list holds the link number behind each entry in items, so I'll rename it linkNumbers. The SpinnerTimeout override takes a PWXBase, which is not really a spinner, so I'll call that parameter object.

This is a rename only. The loop bounds, the 0xFF sentinel and the array conversions stay exactly as they are. The empty SpinnerTimeout body stays empty, and renaming a parameter doesn't affect how the override matches. Related renames elsewhere, such as rateTimeout to timeoutMs and rate to channel, follow the same idea. No new tests are needed. It's enough that the project still compiles and that the link and suspend pickers show the same entries, with "- none -" still mapping to 0xFF.